The captions bottom sheet no longer agrees with its view model. It decides whether to show the caption list or the style controls from the playback state, so the panels flip when the captions play instead of when the user enters or leaves styling. The font and text-style grids are fed from lists that no longer carry that data. The shadow control is hidden based on whether the config is playable, not on whether the project offers text styles. The sheet should follow the styling state, show the real fonts and text styles, and show shadow only when text styles exist.

Right now the sheet reads `viewModel.playerState` in two places. `onPresetStateChanged` checks it for `CaptionsState.Ready`, and the observer in the setup block uses it to pick between `styleViews` and `captionsViews`. In the view model, `playerState` is now what `captionsBlocked` maps to a Boolean "is playing" value. So it cannot be the caption-versus-style state any more, and the sheet is reacting to playback. The styling state now lives in `styleState`, and the sheet should read that in both places. When the user closes the style controls, the sheet currently calls `setState(CaptionsState.Default)`. I plan to route that through `onPlayerEvent(CaptionsState.Default)`, which is probably the view model's single entry point for moving the style state. I still need to confirm that it updates `styleState` and not only the playback side.

The closing path keeps its behaviour. If the current style differs from the one remembered at start, `initialCaptionStyle` is re-applied. Then the state goes back to Default and the alignment resets to `Alignment.getDefault()`. `initialCaptionStyle` is filled by `initialize()`, which runs before the observers are attached. It falls back to the default style when none is applied, so the comparison never sees a missing initial style.

The two grid adapters move from `presetItems`/`effectItems` to `fontItems` and `textStyleItems`. The new sources probably come from Java-side LiveData with loosely typed elements. Their values go through the same `(it as List<*>).filterNotNull()` treatment that `checkableCaptions` already gets, instead of being passed straight to `submitList`. That way null entries never reach the adapters. For the shadow icon, `config.playable` has nothing to do with text styling. The matching flag is `project.supportsTextStyles`, the same one the view model uses to seed `shadowEnabled`, so the icon is gone exactly when no text styles are offered. I considered observing `shadowEnabled` instead. But it is set once from the project flag, so a one-off check at bind time is enough.

Tests should pin down four things. Panel visibility follows `styleState` and does not change when playback starts or stops. Closing from Ready re-applies the initial style only when the style changed, and always returns to Default. The shadow icon is GONE when `supportsTextStyles` is false and visible otherwise. The font and text-style adapters receive lists without null elements.